When a new video is loaded into the crop seek bar, the thumbs reset to 0 and the full duration, but listeners never hear about it. Anything relying on the current range, such as time labels or crop bounds, stays stale until the user drags a thumb. Loading a video should notify listeners the same way a drag does.

The method that reads a video path sets the duration, puts leftMs at 0 and rightMs at the duration, then only calls invalidate(). The onSeekChange callback, a Function0<Unit> registered through setOnSeekChange, is probably only fired from the drag handling. So the visible range changes while callers keep acting on the old values. The simplest fix is to invoke onSeekChange, guarded by a null check, at the end of that method, after the new values are set. It should not rely on each caller refreshing by hand after loading. I also update the javadocs for the loader and for setOnSeekChange so they say the callback fires when the video changes too.

There is one edge case. When the duration can't be read, it is 0 and both thumbs sit at 0, and the callback still fires. That is fine, because listeners then see an empty range. Callers that register the listener after loading won't get this event, and they probably still need a look. A test should load a video with a registered listener and check that it is called once, with leftMs at 0 and rightMs equal to the duration.